The promotions journey tests check too little. The stamps test only looks for two shop names. It does not show that a full card displays the credit it gives, and it does not follow a shop to its menu. Other journeys have no test at all: a coupon leading to its partner shop, the new refer-a-friend entry, a refused Plus subscription, quick offers appearing on the home, branded banners, campaign channel links, and a partner's two-for-one and happy hour. I want each of these to run from the user's side, so that a regression shows up before release.

The stamps journey today logs in, opens the stamps screen from the side menu and checks that "Burger Centro" and "La Pizzería del Puerto" appear. That says nothing about the counts, the header for shops that deliver to the area, or what happens on tap. A full card is the main gap. The adapter renders every card as has/needed, so a full card never shows the credit it gives, even though the shop's header does. I plan to change the adapter to show the available-credit label for an active card that can be redeemed, and to keep showing the stamps for any other card. The journey then needs the device's network provider enabled, so that the stamps are requested for the user's location. It also has to wait until the list holds four items. The RecyclerView has to be measured and laid out by hand to a fixed size, because otherwise it probably binds no rows. With that done I can assert the header text, "4/6", "5/8", the market's "Available credit: $200.0", and that tapping Burger Centro opens its menu with "Stamps 4/6" and a visible stamps container.

The quick-offers test currently stops once the config request is seen. The journey I care about is the offers dialog showing up on the home after the configured wait. The host never destroys finished screens, so the address search, its map and the login screens stay alive with their fragments. Those leftovers probably interfere with the home being the screen in front. A shared helper will destroy the finishing activities, last started first, by pausing, stopping and destroying them through the instrumentation. After that I advance the main looper by thirty seconds and wait for a showing dialog that contains "Muzzarella". The helper should live with the other routing helpers rather than in this test, because other journeys will probably need it.

The Plus journey needs a card the plan's payment method accepts, so I add an OCA card to the shared account store. That store is shared across tests, so I add and remove the card under synchronization and remove it in a finally block. The test asserts the onboarding price text, the subscribe screen's card message, the error dialog's text after tapping subscribe, and that a POST to the subscriptions endpoint was made. Without that last check, a dialog shown for some other reason could pass the test.

The remaining journeys are mostly wiring. The coupon journey adds CASA50, waits for the add screen to finish, hands its result back, and follows "Use coupon" through the fake channel to the partner shop. Refer-a-friend, behind its flag, must hide the old referral item and start an intent whose host is "raf". The branded banner is reached through the groceries vertical; a small extension opens the market's menu and stops the screens it leaves, and the test checks that the banner lists Yerba and Leche but not the green tea. The campaign link goes through runApp, and I build the started ChannelsActivity myself. The partner's menu needs the list scrolled to its last card before tapping it.

I also extend two existing assertions. The joker must show a "09:" countdown for the ten-minute session, and the Oferton must show "50% off".

The adapter change needs its own rule test. It should cover one full active card, one active card still filling and one full expired card. The expected output is "Available credit: 200.0", "3/5" and "5/5". The credit has no currency sign there because no country is chosen. I also want the add-coupon rule test to pin that the button starts disabled while the field is empty.